The dialog and HTML helpers, the image cache accessor and the layout hook on the base add-watch fragment have been consolidated and renamed across the app. The SIM card selection screen of the add-smart-watch flow still refers to the old helper package, the old cache holder and the old layout method, so it no longer builds alongside the other add-watch screens. It should use the consolidated helpers while behaving exactly as before: same layout, same device and tracker images, and the same help dialogs with formatted text and styling.

Right now SimCardInfoFragment overrides getLayoutId to return the select-SIM-card container layout. In its setup it wires two info icons. The included-SIM icon opens a message dialog whose text is parsed from an HTML string resource. The own-SIM icon goes to onOwnSimCardInfoClick. That method builds an AlertDialog through createDialogBuilder with a parsed HTML message, and it registers onDialogShown as the show listener so links and styling are adjusted once the dialog appears. The header image is loaded through ImageCache.Holder.INSTANCE.load using deviceImageUrl with the device code and name. The turn-on-device page and the device-on page both load tracker images from the server configuration's buildTrackerUrl through the same holder.

The problem is that these helpers have moved. The HTML and dialog utilities now sit under app.dialog.PackageViewUtilsKt with new names. The image cache is now reached through ImageCache.getInstance() and its load2 call. The base fragment's layout hook is now getLayoutRes. SimCardIntroFragment, TrackerLocalizationSettingsFragment and PackageItemView are all switching to these same entry points. Because getLayoutId carries @Override, the compiler rejects this fragment as soon as the base class changes, and the old import of common.ui.util breaks as well. So this is a mechanical alignment, not a change in behaviour.

I map each call one to one. showMessageDialog becomes showSimpleDialog, parseHtml becomes htmlToSpanned, createDialogBuilder becomes buildAlertDialog, and onDialogShown becomes applyDefaultDialogStyle. Holder.INSTANCE.load becomes getInstance().load2, and deviceImageUrl becomes formatDeviceDescription, which SimCardIntroFragment uses for the same header image. I could keep old aliases on ImageCache or in the old package so this file needs no edits. But that would leave two parallel paths while every sibling fragment moves to the new ones, and it would hide drift later. Following what the neighbouring fragments do keeps the flow consistent.

Some points need care. buildAlertDialog takes a long positional list, mostly nulls and a trailing false. I keep the arguments in the same order, but I still need to confirm that its parameter order matches createDialogBuilder, since a swapped null would compile silently. I also need to check that load2 treats its second argument the way load did. The header image now gets the result of formatDeviceDescription rather than a URL helper, while the tracker pages still pass a URL from buildTrackerUrl. Both go through load2, which probably accepts either kind of key, but that deserves a quick look. buildTrackerUrl itself stays on the server configuration unchanged, and the deviceResponse fields passed in are the same as before.

Anything else in this package that still imports the old utilities or overrides getLayoutId has to move in the same step. That probably includes the remaining BaseAddWatchFragment subclasses, or the build stays broken. The captured context in onOwnSimCardInfoClick stays as it is, so the show listener still gets the same dialog and context.

A test should check three things. First, the fragment inflates the container layout through the renamed hook. Second, tapping the included-SIM icon shows a dialog whose message is spanned text from the HTML resource, not raw markup. Third, tapping the own-SIM icon shows a dialog with the default styling applied on show. A check that the header and tracker image views receive loads through the shared cache would guard against the key-format question above.